The Robolectric screen tests each grant runtime permissions in their own way, and the sets differ from test to test. UpdateBaseInfofromCheckActivityTest borrows a camera-and-storage grant from another test class. Every test should grant the same full set of permissions from one shared place, so that no screen stops to ask for a permission partway through a test.

Right now the setUp of UpdateBaseInfofromCheckActivityTest calls grantCameraAndStorage, a static helper statically imported from SingleImageAndroid10ActivityTest. That helper grants only phone state, camera and storage. VerificationFragmentTest grants a wider list that also includes the location permissions, and the liveness helper grants location on its own. So the same thing is spelled three ways. Any flow that reaches a location check from one of the narrower tests would pop up a request. A test class is also a poor owner for shared fixture code.

I'm moving a single grantPermissions into TestServer. It grants camera, both storage permissions, phone state and fine and coarse location. Every setUp calls it, and the helper in SingleImageAndroid10ActivityTest goes away. In this file that means changing the call, dropping the grantCameraAndStorage import, and dropping the shadowOf import. I still need to confirm shadowOf has no other use here. The existing assertions in these tests should pass unchanged, and the granted set is now only larger.